In VideoViewActivity, the field that holds the "Is_From" intent extra is called is_form. The name is misspelled and breaks Java naming style. Renaming it makes the activity easier to read. It matches the naming cleanup under way in the utility and save-status code, and it must not change any behaviour.

Right now VideoViewActivity reads the "Is_From" extra into a String field named is_form. When that value equals "true", it hides btnDownload and titles the screen "Saved Stories". The name is a typo of "is from", and snake_case doesn't fit the camelCase used for the other fields, like txtTitle and btnDownload. So I'll rename the field to isFrom, both where it's declared and where onCreate uses it. The field has no access modifier, so it is package-private, and nothing outside should need updating, though a quick project search would confirm that.

The intent key "Is_From" stays exactly as it is. Other screens probably send that string, and changing it would quietly break the check. The comparison keeps its current form, so a missing extra still fails the same way it does today. No test is needed beyond confirming it compiles and that saved videos still hide the download button.